AdChainLoader fills its notification events through AdEvent fields named source and price. These names no longer match how AdEvent's payload is being organized. The events need to carry the originating chain loader and the price value under the field names observers now read, so notifications keep reaching them intact.

Right now AdChainLoader sends out two kinds of AdEvent through notifier.notifyObservers. In one branch, which logs a warning with poolSize and config.getName(), the event is tagged by setting event.source to this. In release(), the event carries the loader's price in event.price, and it is only sent when observers exist and price is at least 0.0d. The AdEvent fields are probably being renamed as part of a wider refactor, with related API shifts elsewhere, such as cache lookups moving to AdCacheCenter.getHighEcpmPool(). The emitters here have to write to chainLoader and value so that observers reading those fields still get data.

I'm keeping the event construction, the guard conditions and the notify calls exactly as they are, and changing only the field assignments. I'm not adding compatibility aliases, because that would keep both names alive. Every observer that reads these events still needs a check to confirm it reads chainLoader and value. A test should check two things: that release() with a non-negative price delivers an event whose value equals the price, and that the other branch delivers an event whose chainLoader is the emitting loader.